The hand-written PipSerializer in the websocket package does not compile against kotlinx.serialization. It reads Pip's child serializer array under a name that does not match the companion member, which is called childSerializers. It also uses internal kotlinx APIs without the file-level opt-ins and suppressions that the sibling serializers need. The websocket connection-params model, which includes the picture-in-picture "state" field, should build and serialize again, with behaviour unchanged.

PipSerializer builds a class descriptor with one required element, "state". It takes the element's descriptor and the encode/decode serializer from slot 0 of Pip's companion array, and it casts that slot to KSerializer<PipState>. Every access uses Pip.serializers, but the companion array on Pip is probably named childSerializers, the same name that WebRtcTrackMetadata uses for its array. That mismatch is why the file fails to compile. I will rename every reference: the descriptor builder, childSerializers(), deserialize and serialize. I will also update the comment so it names the right array and still warns that slot 0 must stay the PipState serializer. The Pip class still needs a look to confirm its member is actually called childSerializers.

The file implements GeneratedSerializer, which is internal and experimental in kotlinx.serialization. It therefore needs the same file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus OptIn for InternalSerializationApi and ExperimentalSerializationApi, that the other websocket serializers are getting. I prefer the file-level opt-in over per-declaration annotations because it keeps these files consistent. Behaviour must not change. "state" stays non-optional and is always written. A missing "state" in the input still leaves the null sentinel and produces MissingFieldException after endStructure. The descriptor's serial name stays as it is. A test should round-trip a Pip through JSON, check that input with no "state" key throws MissingFieldException, and check that childSerializers() returns exactly one entry that matches the descriptor's element.